Screens that show follow relations have no direct way to render an entry with the shared KOC user card. Each follow-relation user should be convertible into the KOC card model. A user whose kocRole is 1 should appear with their KOC identity instead of their base profile.

Today UserFollowRelationsResp.UserBaseDetailResp carries the base profile fields (id, userImage, nickName, fanCount, isFollow as an Int, kocRole) along with a nested kocInfo. The post model's UserKocResp is what the KOC card consumes. I'll add an extension function next to the model that maps one onto the other. When kocRole == 1, userId, image and name come only from kocInfo. If kocInfo is missing, those stay null and do not fall back to base fields, so a test should pin that down. In every other case they come from id, userImage and nickName. fanCount always passes through, and kocRole passes through unchanged. isFollow becomes true only when it equals 1.

There is a name collision. This file already imports com.syverio.model.book.Img, and UserKocResp expects com.syverio.model.post.Img. I'll fully qualify the post Img rather than alias the import. The image field maps to imgURL, read from kocInfo.kocImage.imgUrl or from userImage. Callers still need to be wired up separately.